The camera activity produces a batch of Kotlin compiler warnings. Safe-call operators (?.) and elvis fallbacks (?:) are applied to values that are already non-null: the captured image, the converted drug-check image, the toast view and a freshly created animator. The image rotation helper also stores its result in a variable only to return it on the next line. This noise hides real warnings and suggests these values could be null when they cannot. I want the warnings gone with no change to what the activity does at runtime.

In the image-handling path, `image` and `dcImage` are used through `?.` for `close()` and `rotateImage(...)`. At those points the compiler already treats them as non-null. `image` probably has a non-null type, and `dcImage` has probably been smart-cast after an earlier null check that leads to the conversion-error return. So every `?.` there is redundant and gets flagged. The toast animation code is similar. In the slide-up listener, `toast` is used directly just before in `toast.translationY`, yet the listener writes `toast?.translationY`. `slideUpAnimator` comes straight from `ValueAnimator.ofFloat`, which returns a non-null `ValueAnimator`, and is then called as `slideUpAnimator?.start()`. The hide branch guards on `toast.translationY > -50`, but the target value still uses `toast?.translationY ?: 0f` and `toast?.height ?: 0`. That pattern is the clearest misleading one, because the fallback to 0 can never run.

The fix is to drop the `?.` and `?:` wherever the receiver is provably non-null. In `rotateImage`, I return `Bitmap.createBitmap(...)` directly instead of going through `rotatedImg`. One alternative is to change the declared types or add `!!`. That would be worse: `!!` adds a crash point the compiler doesn't need, and changing types could spread into other files. Removing the redundant operators keeps the types as they are and lets the compiler keep checking nullness.

I am keeping `hideValueAnimator?.addUpdateListener` and the other `hideValueAnimator?.` calls. `hideValueAnimator` is a mutable property, probably nullable, so a smart cast isn't possible and the safe call is still needed. Rewriting that into a local `val` would be a small behavioural refactor, not warning cleanup, so I'm leaving it. Inside the listener lambdas, `toast` is captured. If it is a `val` or a smart-castable local, then `toast.translationY` compiles. The unchanged `toast.translationY` reads next to these lines suggest that it is. In the hide target, `-100f - toast.height` mixes a Float and an Int. Kotlin's `Float.minus(Int)` overload gives a Float, the same as with the elvis, so the expression type doesn't change.

Behaviour should be identical, because none of the removed fallbacks could be reached. The best check is a warning-free compile of this file. A unit test on `rotateImage` could pin down that a 90° rotation swaps width and height. The toast show and hide animations and the error paths that close `dcImage` and `image` are worth a quick manual look on a device.